The pickup coffee-card menu screen no longer builds against the current shared code. The data manager it depends on, the helper extensions it imports, and the base coffee-card menu view model it extends have all moved or changed shape. The base class now declares the category list, the error message and the product type differently, and it uses different field names. The screen should compile and plug into the current contract while keeping its behaviour: the same menu request, the same empty-list-as-error rule, the same product selection, and the same loading handling.

Today PickupCoffeeCardMenuViewModel takes a PickupApi and imports getLocalizedString, intOrZero and map2 from a core extensions package. It extends CoffeeCardMenuViewModel by overriding a getCatalog() function, exposing errorMessage as a plain LiveData and reading productId off the product bean. It keeps its own MutableLiveData called categories, holding Resource<List<PickupMenuCategory>>. visibleProducts and categoryItems are both mapped from it. It fills that field from getMenuDetail(type = 3, scene = MenuScene.NO_STORE_MENU.scene), and an empty or missing category list counts as the same body-less error as a failed call. None of those base-class members, imports or named arguments line up with the shared code any more, so this file is one of several being brought in line with it. The sibling coffee-card and dev-tools code move to MopDataManager in the same way, and the sibling coffee-card code also moves to the app.util2 helpers.

The awkward part is the base class. It now declares categories itself as an overridable LiveData<List<CoffeeCardMenuProductCategory>> rather than a getCatalog() function. My local field with that name would clash, both in name and in type. So I rename the private state to menuCategories and implement categories as a getter that returns categoryItems. That beats renaming the base member, which other menu implementations probably rely on. It also beats overloading one field for both the raw Resource and the mapped list. Every reader and writer of the old field has to follow the rename: visibleProducts, categoryItems, the success and empty branches in the load handler, and onMenuError.

The product type the base class passes to selectProduct is now CoffeeCardMenuProductsBean, and its identifier is id rather than productId. I import it under the alias CoffeeCardMenuProduct so the override signature and the rest of the file read as before, and I match visibleProducts on id. The CoffeeCardMenuProductCategory constructor now names its parameters isShowInList and coffeeCardMenuProductSubCategory. I keep passing category.showInMenu() and the mapped subcategories into those slots without changing the values. getMenuDetail on MopDataManager names its parameters menuId and subCategoryId, so the same 3 and NO_STORE_MENU scene go through under the new names. The call stays inside onClearedDisposables, with loading shown on subscribe and hidden in doFinally.

errorMessage is now declared as MutableLiveData<String> in the base class, while the field I return is typed as LiveData. I cast title to MutableLiveData. That matches how the sibling coffee-card view model casts map2 results, which suggests map2 probably hands back a mutable instance. Still, the cast only holds if title is really built that way, and I need to confirm that where title is declared. Otherwise the getter throws the first time something reads it. toastMessage and searchResult keep returning subTitle and menuType.

For edge cases: the empty-list rule must still post Resource.error(null, null) to the renamed field, because categoryItems would otherwise show nothing without any error state. selectProduct should still quietly do nothing when no visible product has a matching id. It should also do nothing when visibleProducts has no data yet, and the safe-call chain already handles that. Beyond this file, the DI or factory that builds this view model has to hand it a MopDataManager, and I should check any layout or fragment that observed the old categories field or called getCatalog().

A test should pin down a few things. getMenuDetail is called with menuId 3 and the NO_STORE_MENU scene. A non-empty response shows up through categories as mapped CoffeeCardMenuProductCategory items, with showInMenu carried into isShowInList. An empty list and a thrown error both produce an error Resource. selectProduct posts the product whose id equals the bean's id. Reading errorMessage returns title without a cast failure, and loading goes true and then false around the request.